QuirkProbe stores its selector in a public field called `platform`, but the value picks which kind of object invoke() builds. It is not a platform. The misleading name confuses anyone reading or constructing these initializers. The selector should carry a name that says what it really chooses.

QuirkProbe is a Function0 whose single int selects what invoke() returns. Case 0 gives a MessagesCodec(1), and later cases cover the device quirks, the quirk device list, and the vivo and MIUI checks. A doc comment inside the class already talks about "kinds 6 and 7", yet the class comment, the field, the constructor parameter and the switch all use `platform`. That reads as if the number names an OS or vendor platform. I am renaming the field and parameter to `kind` to match how the values are already described, and rewording the class comment to match. Behaviour stays the same: each instance still returns the same kind of value every time.

Because the field is public and final, other code may read `.platform` directly. Those references have to move to `.kind`, and I should search the project for them. Constructor call sites pass the value by position, so they need no edit. A test should confirm that a probe built with 0 still returns a MessagesCodec and that the value is exposed as `kind`.